A few AccountCore methods carry needless local variables and split declarations: saveToken, getLoginStatus and the getdPoint helper. These make simple logic harder to read and draw lint warnings for redundant locals and unnecessary casts. Tidy these methods so they read directly, with unchanged behaviour: the same saved token JSON, the same login status results, and the same fractional-part value.

In saveToken, a jsonTmp String is declared at method scope only to hold the result of field.get(token) cast to String before it is passed to jsonObject.put. The loop guard already limits this path to fields whose type is String.class, so the cast adds nothing. Passing field.get(token) straight to put keeps the stored JSON the same. One edge case: a null field value. Before, the null was cast and then put. Now it goes in uncast, as Object. I expect both resolve to put(String, Object) with null, but I should confirm that, because the put overload decides whether the key is kept or dropped. In getLoginStatus, the separate declaration and assignment of token simply merge into one line.

In getdPoint, f is only an alias of orignal, and fInt is set to 0 and then overwritten at once. dPoint is returned right after it is computed. I drop f and dPoint, give fInt its cast value when it is declared, and work on orignal directly. The BigDecimal subtraction stays the same, including truncation toward zero for negative inputs. A test should check that getdPoint(12.34) still gives 0.34 and that a negative input gives the same result as before. A save-and-load round trip of a Token should also give identical SharedPreferences JSON.